In the admin notify commands, the handlers that save a preset and that send a notification from a preset each bind a one-use local variable before passing it on. This adds noise without meaning. Tidy both spots so they read directly, with no change to behaviour.

When a preset is saved, the handler builds a Preset from name, type and message, stores it in a local, and passes that local to PresetManager.savePreset. When a notification is sent from a preset, the handler stores preset.type() in a local NotifyType and passes it to executeNotify along with preset.message(). Neither local is read again. I'll inline both so the constructor call and the accessor call go straight into the calls that use them. The other option would be to keep the locals for consistency. I don't think that helps, because the second handler already passes preset.message() inline. Inlining type as well makes the two arguments match.

Argument order and evaluation stay the same. The Preset is still constructed before savePreset runs. The type is still read after the not-found check has returned 0 for a missing preset, so a null preset is never touched. The success message and the return values do not change. Nothing else needs to change. Existing tests for saving a preset and notifying from one should pass unchanged. If any are missing, they should confirm that the saved type and message round-trip and that a missing preset still reports not found.